On the Me screen of the home activity, there is a row for the automatic error correction setting. Tapping anywhere on that row should flip its switch and store the new choice. Nothing checks this yet, so a regression could leave the row dead or the stored setting out of step with the switch. That should be covered by a test.

The settings test class already starts the app through TestHost.startApp() and works through the home screen. I want one more test for the error correction row. It opens the Me tab by clicking ll_main_me. It finds the switch keep_automatic_error_correction_on, typed as a CompoundButton so the test doesn't depend on which toggle widget the layout uses, and records whether it is checked. Then it clicks the surrounding layout_automatic_error_correction row rather than the switch itself, because tapping the row is the behaviour I care about.

The test should pin down two things: the switch state inverts, and SettingUtils.getAutomaticErrorCorrection() reports the matching stored value. I'm assuming 1 means on and 2 means off. That mapping is probably right, but it needs a look in SettingUtils before I rely on it. Reading the starting state instead of assuming a default keeps the test valid whatever earlier tests or preferences left behind. The new imports are CompoundButton and SettingUtils.